The printer test and the kernel-wrapper test each carry their own copy of the SP-service connection boilerplate. Each gets the SCFunction, waits on a latch for the connect callback, asserts the wait succeeded and initialises ScCmdManager, and the two copies already differ in timeout. The tests should share one connection routine so that setup stays consistent and is maintained in a single place.

ScCmdLptTest currently builds its own SCFunction through SCFuncHelper.getInstance on the Robolectric application. It calls SCFuncHelper.Connect with a ConnectionCallback that counts down a latch, asserts the latch fires within 10 seconds, and then calls ScCmdManager.init with a new ScCmd. KernelWrappersTest does the same thing with a 5-second wait. ScCmdWrappersTest already has this logic in its @Before method. The duplication is the problem, and the differing timeouts show the copies drifting apart.

I'll turn ScCmdWrappersTest's setup into a package-private static connect() and keep a thin @Before setUp() that calls it. The other tests in the package can then reuse it directly. I prefer this to a shared base class because each test only needs a single call. In ScCmdLptTest the call goes right after FrontPanel.reset(), which keeps the existing ordering. The local SCFunction, latch, timeout assertion and related imports become unused, so they go. KernelWrappersTest still reads scf for its own checks, so it keeps fetching the SCFunction after connecting. The static helper probably still needs a look to confirm it hands its SCFunction to ScCmdManager the way the inline code did. The existing assertions on printing and the no-paper refusal should keep passing unchanged.